The callbacks in the Pokemon activity use placeholder parameter names such as `s` and `arg0`, which say nothing about what they hold. Give these parameters descriptive names so the handlers are easier to read and maintain. Behavior must not change.

Three anonymous callbacks in this activity have meaningless parameter names. The `adError` override on the Appnext interstitial's error callback takes a `String s`. The two `View.OnClickListener` instances for the `previous` and `next` buttons each take a `View arg0`. None of these bodies reads its parameter. The error handler just shows the StartApp ad and loads the next one. The click handlers step `index` and wrap it at -1 and `arr.length`. So the names are only noise for the reader.

I'll rename the string to `error` and both views to `view`. Parameter names are not part of an override's signature, so the overrides still match. No other code in the project can depend on these names. This is a pure readability change: nothing else has to change, and there is no new behavior for a test to pin down. A build check is enough to confirm it.